Playing a video from the saved (Favoris) videos list does not work. The play button carries the YouTube video id, not a media address, so the player gets something it cannot play. Tapping play on a saved video should play that row's video.

In YoutubeSavedActivity, launchVideo reads the clicked view's tag and passes it to MediaPlayerActivity as "urlVideo". That tag is the YouTube video id, which the row binding probably sets the same way for the main video list, where the tag goes into a vnd.youtube intent. The media player needs the real media URL, so handing it the id cannot work. One option is to change the tag to the URL in the adapter. I would rather not, because that binding probably serves the YouTube launch path as well, and changing it would break that path. So I look up the row's YoutubeVideo with getListView().getPositionForView(target) and getItemAtPosition, then use its getURLVideo().

The emptiness check that YoutubeActivity makes is still skipped here. The doc comment should now say the tag is the video id and that the player takes the row's media URL. A test should tap play on a saved row and check that the started intent's "urlVideo" extra equals that video's media URL, not its id.